The startup dispatcher's EmojiCompat branch refers to the emoji class only through opaque names (j_2, its field k, and methods a() and c()). It also reads a trace level that nothing uses. The branch should read plainly in terms of EmojiCompat, its singleton instance, get() and load(). Tracing and behaviour must stay exactly as they are.

In mode 1, DispatchRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then calls j_2.a().c() only if j_2.k is non-null, and a finally block always calls Trace.endSection(). The branch also assigns TraceSupport.level to a local n that is never read. With names like these, a reader cannot tell that the check is on the EmojiCompat singleton and the call starts loading. I want to refer to the class by its real name, EmojiCompat, guard on sInstance, and call get().load(). I will drop the dead read of TraceSupport.level and its import. The comments will be updated to use the new names. Control flow stays the same, including the finally block that keeps beginSection and endSection balanced if load() throws.

The rename reaches past this file. LibraryClassesTest sets and clears the static instance directly, so it needs the same names. Other references to j_2 probably exist and still need a look. The test should pin down both cases. When sInstance is null, run() does nothing. When an instance is installed, run() leaves it with loading set to true.